Opening hashtag search from the feed window and the main feed passes the bare number 4 as the search screen's initial state, with a comment to explain what it means. This is fragile and easy to get wrong. The hashtag state should be referred to by a readable name instead.

In FeedWindowModeFragment, openHashtagSearch builds the action to the search fragment and calls setInitState(4). UgcMainFeedFragment does the same by setting initState = 4. In both places the only hint that 4 means "hashtag search" is a comment. If the search screen's state numbering ever changes, these callers break silently. I am switching both to SearchState.HASHTAGS from com.priberio.android.search. It already describes the search screen's states, so reusing it is better than adding another local constant in each fragment.

I still need to check that the initState navigation argument accepts SearchState.HASHTAGS as it is declared. The nav argument type may need to change, or the value may need a conversion. I also need to confirm that HASHTAGS maps to the same state the old value selected. Once the replacement is in, the explanatory comments can go. A test should check that tapping a hashtag in either feed opens search in the hashtag state, with the tag as the initial query.